Several activities hold a `LocationPrefs` instance, used only to read the current city's id or name, under names that describe something else: `paramBuilder`, `shareHelper`, `pagingHelper`. Some parameters are misleading too. `loadHouses(boolean setResponseToNull)` actually means "refresh", and two `AccountPrefs` setters take parameters named after unrelated keys, with comments that only explain the mismatch. These names make the code harder to read and easy to misuse. The wanted outcome is one consistent name for the current-city preferences object everywhere, and parameter names that match their meaning. App behaviour must not change.

This runnable saves the "find house" history record. It reads `this.owner.activity.paramBuilder.getCurCityName("")` in four places: both branches for an empty history and both branches for a non-empty one. That value becomes the prefix of a record. The record is the city name, then either `areas[0] + areas[1]` (when `quyu` contains "、") or `houseBean.area` with no separator, then `huxing`, `jiage` and the yyyy-MM-dd date, each preceded by a comma. In `FindingHouseActivity` the field is a `LocationPrefs`. Its name suggests it builds request parameters, but all it does is hand out the stored current city. That naming problem is why this file has to change at all. Once the activity's field is renamed, every access here through `owner.activity` must follow it or the code stops compiling.

I am choosing a straight field rename over wrapping access in a getter on the activity. The runnable already reaches into package-private fields such as `houseBean` and `searchCache` directly, so adding one accessor for this field alone would be inconsistent. I am also using the same name in `FindingHouseActivity`, `NewHouseActivity`, `OldHouseActivity`, `NewHouseDetailActivity` and `TuangouHouseActivity`, so a reader sees the same concept under the same word everywhere. The name has to describe a current-city store, not a helper for sharing or paging.

The record-building logic here stays exactly as it is: the same concatenation, the same `Locale.CHINA` date format, the same ";" separator and the same `MobclickAgent` event. The existing comments about how areas are joined and how the separator is placed still describe the code after the rename, so they stay too. I still need to search the project for any other reference to `activity.paramBuilder`, or to the old names in the other activities, for example in callbacks that may read the field. Alongside the field rename, `setResponseToNull` becomes `refresh` in both `loadHouses` methods and in the doc comment that mentions it. In `AccountPrefs`, `setNoCurCity` and `setSetName` get parameters named after what they store, and the comments that only excused the old names go away.

Since this is a pure rename, the main check is that everything compiles with no leftover references. A useful test stubs a known current city name and fills `houseBean` with a `quyu` containing "、". It should then assert that the saved record string for both an empty and a non-empty existing history matches what the code produced before. A second case without "、" covers the `area` path.